Several Robolectric tests (the music service test, the home modules test, the player bar test and the player equalizer test) each build the same fake PCM "device.raw.decoder" by hand, with the codec list entry and the shadow decoder copied inline. Most of them also repeat how they create and bind the music service. Only the decode pace differs from test to test. One shared test helper should set up the decoder with a chosen pace, so that a change to the fake device is made in one place.

In its setup, MusicServiceTest builds an "audio/raw" MediaFormat. It registers a non-encoder codec named "device.raw.decoder" with ShadowMediaCodecList and adds a ShadowMediaCodec decoder with 64 KB input and output buffers that copies input straight to output. The player bar test repeats these steps but sleeps 50 ms per buffer so a short tone stays on for a while. The equalizer and home tests repeat them with no delay. The tests share DeviceSession already, which has reset logic, so that is where I'll put a static addDecoder(long paceMs). Inside the decode callback it sleeps paceMs before copying, and it restores the interrupt flag if the sleep is interrupted.

A parameter fits better than two separate helpers, because pace is the only thing that varies. Here I call addDecoder(0). That pace matches the old pass-through behaviour except for a zero-length sleep. The other tests also bind the service through onBind and setComponentNameAndServiceForBindService, so I'll add a boundService helper beside it for them. MusicServiceTest keeps building its own service with Robolectric.buildService, since it does not go through binding. After this, the MediaFormat, MediaCodecInfoBuilder and shadow codec imports are unused in each test and should be removed. Each existing test should still pass without edits to its assertions; that shows the helper registers the same decoder as before.